The download and share code looks up its views through a hand-maintained ID holder, ViewIds in app.databinding, rather than through the app's generated resource class. The download task that hides progress bars and picks between the download, share and WhatsApp branches depends on it, and so do several other classes. That holder can drift from the layouts, and it duplicates what the build already generates. These lookups should resolve IDs straight from the project's resources. The goal is one source of truth for view IDs, with click handling and progress bars behaving as they do today.

Right now SingleDownloadTask imports ViewIds and uses ViewIds.download_click, download_progress, share, share_progress and whatsApp in its findViewById calls. It decides which button was pressed by comparing the parent view with what findViewById returns on that same view. That works because findViewById matches the view itself. It then hides the download progress bar, or hands the share progress bar to the share model, or takes the WhatsApp route. The logic is sound. The only problem is where the IDs come from.

The smallest fix is to import com.mivi.video_status.R and use R.id.* under the same names. That keeps every branch and comparison unchanged. I could move to view binding, but that would mean rewriting how the views are reached, which is far more than this needs. The names have to match the layout IDs exactly, odd ones included, such as galary_download_progress and banner_Image. I am assuming ViewIds mirrored those names one to one. That is probably true, but the compiler will confirm it.

The same swap has to happen everywhere else that imports ViewIds. That includes ProgressVisibilityTask, SearchViewModel (which already imports R), and the Java DownloadResultRunnable. In the Java class, findViewById is generic, so the (ProgressBar) casts can go. I still need to check whether anything else imports ViewIds before the holder can be deleted.

For tests, a click on each of download, share and WhatsApp should still reach the matching branch. The download and share progress bars should be hidden or handed off as before.